The check that a server connection failed is written three separate ways across the job test classes. HomeRequestsTest, AccountJobsTest and LoginJobsTest each wait for the failed-connection toast and then check the progress dialog differently. One shared check in the common test base is wanted so every suite asserts the same outcome.

Today HomeRequestsTest has a private failedToConnect that waits for the msg_failedconnectserver toast, loops over ShadowDialog's shown dialogs asserting none is a showing ProgressDialog, then resets ShadowToast. AccountJobsTest repeats the toast wait and uses its own private waiting() stream check. LoginJobsTest waits for the toast and then only checks that the latest dialog is not showing. That last check is weaker: any non-progress dialog that is shown afterwards makes it meaningless. So I move waiting() and failedToConnect into JobTest as protected members. I delete the private copies and their now-unused imports, including ProgressDialog here, and call the shared method from all three classes.

One edge case: AccountJobsTest's failsFreely now also resets the toast after the check. That should be harmless because failsFreely resets before the step anyway. The tests themselves are the proof. The device-check failure in LoginJobsTest and the existing failure paths in the other two classes should still pass against the stricter progress-dialog check.